When the banner's background image can't be loaded from the assets, the failure escapes from building the advert banner and takes the whole activity start-up down with it. A missing or broken banner asset shouldn't stop anyone playing. The game should still start with its view in place, leaving the advert slot at the bottom empty. This should be covered by a test.

At the moment the layout code in ChipMaster calls createNewAdvertView(ratio) inline as the argument to ll_bottom.addView. Anything thrown while building the banner, such as getBitmapFromAsset failing on the background image, propagates out of layout construction and aborts start-up. My plan is to build the advert view first into a local, and add it to ll_bottom only when it is non-null. For that to work, createNewAdvertView has to catch the failure and return null instead of throwing. I still need to check its body to make sure the bitmap decode is actually wrapped. Despite the odd indentation around the USE_ADMOB check, only setGravity is conditional. I am only replacing the add call with a null-guarded one.

For the test, getBitmapFromAsset is a static method on ChipMaster. A Robolectric shadow implementing ChipMaster is the simplest way to force it to throw an IllegalStateException without touching assets. It extends ShadowActivity so normal activity shadowing stays intact. Using the existing launch() helper, the test should pin down two things: the activity still comes up with the game's FrameLayout as the first child of the top row, and the bottom row has zero children. That second check proves no half-built banner was added.